In the boost thanks popup binding, the message and image-id setters write into each other's fields. The subtitle update also calls an adapter method named `a`, and it is unclear what that is. Calling setMessage should put that text in the subtitle, and setImageId should only supply the image URL. Each value should be kept under a field that clearly belongs to it, so the binding builds and behaves predictably.

Right now setMessage stores its argument in imageId, and setImageId stores its argument in message. executeBindings then reads message as the user image URL and imageId as the boost text. The two swaps cancel out, so the values probably reach the right views, but only by accident, and anyone who touches one side breaks the other. These bare names also don't match the m-prefixed fields, which the base class probably declares; I still need to check that. Other bindings are being moved onto the same m-prefixed fields, such as mChallengeName in the picker dialog. So I store each setter's value in its own field, mMessage and mImageId, and read them back directly. I keep the dirty bits as they are: 0x2 for message and 0x1 for the image id.

For the subtitle I replace the unclear `a` call with TextViewBindingAdapter.setText, which the settings binding now uses for its privacy label too. The guard stays at 0x6, so the text is pushed when the message changes or on a full rebind. A test should set a message, execute pending bindings and check that subtitleText shows it. It should also check that calling setImageId alone leaves the subtitle unchanged.